The dialog-opening methods on SessionManager have names that do not match what they open. openMessageDialog opens the URL dialog, openEventDialog opens the message dialog, and openDialog opens the ICQ chat request. This misleads anyone reading the callers. Callers should read as what they actually do, with no change in behaviour.

Today the panel's onUrl calls SessionManager.openMessageDialog(contact, null), onMessage calls openEventDialog(contact, false), and onIcqChat calls openDialog(contact). The names are shifted against what each one opens. The URL handler calls something named "message", and the message handler calls a generic "event" name. I am renaming the SessionManager methods to openUrlDialog, openMessageDialog and openChatRequestDialog, so each handler names its own dialog. The arguments and behaviour stay exactly as they are.

The awkward part is that openMessageDialog survives as a name but now means something different. A caller I miss would still compile and silently open the wrong dialog. So every caller of the old openMessageDialog and openEventDialog has to be updated in the same step. That includes HandlerWindow, SearchDirectoryDialog, ResponsePanel, ContactFrame and FileReceiveDialog, plus the other SessionManager names I am fixing alongside, such as the info request methods and sendFileInfo. A test should check that onUrl reaches the URL dialog and onMessage reaches the message dialog.